On the delivery list, un-marking a delivered row does not stick: after a reload the customer shows as delivered again. The flag should follow the state the driver picks. Drivers also want a "Check Record" option in the list's options menu to review a customer's record from there.

In the row-click handler I record delivery state in app().Del_Flag, keyed on ord.Custno, and save the table immediately so a reload, which reads Del_Flag for every row, keeps the state. The bug is that the call always passes true. Whatever state the driver has just chosen, the saved flag says delivered, so clearing a tick is lost on reload. The handler already works out a delivered value for the toggle, so I pass that to the set call. The save and the m_adapter.contentChanged call stay as they are. The flag stays per customer, not per item row. A test should tap a row twice, reload, and check that Del_Flag and the displayed state come back as not delivered.

For the record check I add menu item 19, "Check Record", next to "Edit Week" in onCreateOptionsMenu. In the selection switch its case starts CheckCustomerIntergrity with startActivity, since nothing is returned to this screen. The spelling of that class name is unclear, but I keep it as it is. The id 19 still needs a check against the other items in the switch so it does not collide. A test should click menu item 19 and check that the next started intent targets that activity.